Every class in the app logs by calling the Logger object and passing itself as the tag source, so each log line has to name the caller twice. The tile service logs this way too, and it also reaches the shared application through Application.instance. Both access patterns are being standardized across the codebase. This file should follow the same conventions so it keeps compiling, with no change in behaviour.

Right now LastNotificationTileService calls Logger.logDebug(this, ...) in each lifecycle callback: onCreate, onDestroy, onClick, onStartListening, onStopListening, onTileAdded and onTileRemoved. In onClick it broadcasts every pending intent held by Application.instance.intents. The project is moving to a lightweight logging helper, logD, called with just the message, so the receiver no longer has to be passed. The singleton accessor is also being renamed from instance to app. Once Logger and instance are gone, this file stops compiling unless it is updated alongside the others. So I'll import logD, replace each Logger.logDebug call with it using the same message strings, and switch to Application.app.intents.

I'm not changing any logic. The qsTile null handling in onStartListening stays as it is, and onClick still sends each intent with sendBroadcast. The tag that logD derives is probably the receiver's class name, just like the old call, but that is worth checking in the util code. No new tests are needed for this file. A build and a quick check that the tile still fires the pending broadcasts on click are enough. Other files such as receivers, workers and the backup code are being migrated the same way, so the imports need to line up consistently.